Outgoing SMS can go to the wrong country. When I open a conversation that was synced from the server and reply, the reply is not reliably sent to the sender's country or charged at that country's rate. The same happens when I pick a saved contact as the recipient: the country stored with that contact's number does not replace the country already selected in the composer. Messages should go to the country the number really belongs to, and be charged at that country's rate. Otherwise users are overcharged or undercharged, and sends can fail.

There are two ways to get a recipient into the composer, and both lose the country. The first is opening a conversation that came in through sync. The second is choosing a contact from ToAddMessagePersonActivity or from MsgPersonPopupWindow. In the contact case, MsgPersonEvent carries the person's name, country code, country name, phone number and person id on the "msg_person" LiveEventBus key, but it has no country id. So EditMessageActivity can probably only fall back to whatever country id it already holds, even when the code and name say something else. Pricing and routing are probably keyed on that id, which would explain why the rate does not follow the contact.

The fix I want is to send the country id with the event. I'll add a countryId field with a getter and setter to MsgPersonEvent. Both publishers will fill it from PersonNumberBean.getCountryId(), the value stored with the number. The subscriber in EditMessageActivity then has to take it in place of the current country. I'd rather carry the stored id than have the composer look the country up again from the code string. Several countries can share a dialling code, and the contact record already holds the id the user chose.

For synced conversations, the country has to exist on the stored MessageBean before anyone replies. SmsJobsTest will pin this down: an incoming message from 33612345678 must be saved with country id 65. The sync path probably needs to work out the country from the sender's number when it saves the message. Opening the row should then hand EditMessageActivity the sender as "msgPhone", together with that country. The composer must use the conversation's country rather than the user's default. Exactly where the sync path sets this still needs a look.

There are some edge cases. A synced sender whose prefix matches no known country should still be stored without crashing. A contact saved before country ids existed has 0 as the int default, and that must not be mistaken for a real country. Picking a second contact after a first one must override it fully, not keep the old id. Both publishers need the same field set, or the popup path will quietly keep the bug.

The new tests in SmsRulesTest should pin down the outcome, not the wiring. replyGoesToSendersCountry starts a user with 1.00 credit. It receives from a French number and then an Indian one, opens each synced conversation, and checks that "msgPhone" is the sender. After each reply it waits until the message has a msgId or states 3, then checks that the balance falls to 0.91 and then 0.85. pickedContactSetsCountry saves Alice with a UK number (country id 216) and Bruno with a French one (id 65). It picks each contact's number row in the list, which is probably row 2*i+1 under a per-person header. It checks that the stored message is keyed by country code plus number, and that credits go 0.92 and then 0.83. The second pick comes after a UK send, so it also checks that the country is replaced and not left over. France costs the same in both tests, which is a useful cross-check.

I'll also add the imports for ToAddMessagePersonActivity, PersonPhoneBean and PersonNumberBean to the test. Contacts are set up directly through save(), so the tests don't depend on the device address book.